getDeviceSerialHash returns a different number on every call when the device serial is not a hex string, so it cannot serve as a stable device identifier. It should return the same non-negative value on every call for a given serial, whatever the serial's format.

Right now getDeviceSerialHash reads Build.SERIAL and tries Long.parseLong with radix 16, reducing the result modulo Integer.MAX_VALUE. If parsing throws, it seeds a Random with System.currentTimeMillis and returns nextInt(Integer.MAX_VALUE). The result changes on every call, which defeats the point of a serial-based hash. Serials that aren't pure hex are probably common, and a null serial also lands in that catch, since the catch takes any Exception.

I'll replace the random fallback with serialstr.hashCode() masked with Integer.MAX_VALUE. That is deterministic and clears the sign bit, so the value is never negative. I'll use a mask rather than Math.abs because Math.abs of Integer.MIN_VALUE stays negative. A null serial gets an explicit 0, so the catch doesn't throw a NullPointerException of its own. The Random import then has no use and goes, and the method comment needs to describe the new fallback. Callers that may have stored earlier random values still need a look. Tests should pin these down: two calls with a non-hex serial return equal, non-negative values; a null serial gives 0; and the hex path is unchanged.